The UI tests that check alert dialogs are flaky. They read whichever dialog is newest at one moment and compare its text. If a different or earlier dialog is showing at that point, the assertion fails even though the expected dialog appears soon after. Tests should wait until the expected message or title actually shows, whether the dialog shows its text as a message or as a title.

Right now this start test sends a back key to `main` and then asserts that `dialogMessage()` equals "您确认退出吗?". The `dialogMessage()` helper in AppTestBase waits only until some latest dialog exists and is showing, then returns the text of its message view. If another dialog (for example an update offer) or a stale one is the latest at that moment, the comparison fails once instead of waiting. Some callers also need the title rather than the message. I'm replacing the helper with `waitForDialog(text)`. It keeps polling until the newest showing dialog's message or title equals the given text, so the check and the wait happen together. That is better than wrapping each call in `waitFor` with `.equals(dialogMessage())`, because the text only has to be written once.

Here the exit-confirmation check becomes `waitForDialog("您确认退出吗?")`. After that, the test checks that the activity isn't finishing, clicks the positive button and checks that it is. The `shadowOf` static import becomes unused, so it goes.